When registering or resetting a forgotten password, the app has a "repeat password" field, but what goes in it does not matter. Registration sends the first password together with the SMS code. The reset sends the new password. Neither checks that the two entries agree. A user who mistypes one of them ends up with a password they did not mean to set and may be locked out. Both screens should refuse to go on when the entries differ, tell the user "两次输入的密码不一致", and leave the screen open.

Today RegisterActivity's registry button handler reads editTextUserPhone and editTextPassword and then passes them straight to UserRegistry along with the verification code. ForgetPasswordActivity's complete button reads editTextNewPass and calls resetPassword. Neither handler reads the repeat field (editTextPasswordAgent, editTextNewPassAgent). I'll compare the two strings at the top of each click handler, show the mismatch toast and return before any request is built. This keeps the check cheap and on the client, and nothing reaches the server. Comparing with equals on the raw text treats an empty repeat as a mismatch whenever a password is typed. That seems right.

The acceptance tests in AccountTest need to pin this down. In the registration test, after the SMS code is typed, I'll enter a wrong repeat, "pass4321". A click on UserRegistryBtn must produce the mismatch toast and leave the activity open. Correcting the repeat to "pass1234" must then give "操作成功" and let login succeed. The reset test gets the same treatment on the second page: "newpass98" must be refused, then "newpass99" must go through. The test before this never typed the register repeat field at all, so it now has to fill it. I'll put the message in a package-visible MISMATCH constant so ProfileTest can reuse it.

The password-change screen is probably meant to show the same text for its confirm field. ProfileTest will assert that toast on DonePassBtn, so that activity's behaviour still needs a look to confirm it matches.